In the HTML report, log text with a word longer than the wrap limit, such as a long file path in angle brackets, comes out wrong. The line break inserted into the word probably gets escaped along with the rest of the text, so it shows as literal text instead of breaking the line. Text that ends in delimiters can make the splitter read past the end of the string. Long words should wrap cleanly. Reading the stylesheet should also close the file afterwards.

The word splitter cuts any word longer than MAX_WORD_LENGTH into 40 character pieces and appends a literal "<br>" after each piece but the last. markup_logtext turns newlines into "<br>" and probably also escapes angle brackets. If the split text reaches that escaping, the inserted tag is probably mangled and shows as visible text. So I append a newline after each piece instead and let markup_logtext produce the break. That puts escaping and line breaks in one place, and the surrounding brackets of a path like </srv/...> still come out as &lt; and &gt;. I prefer this to moving the splitting after the escaping, because that would have to count entity characters against the limit.

A separate bug is the last piece. When the text ends in delimiters, j sits one past the end, and lt.substring(i, j) would throw. I clamp j to lt.length(). In readcss the FileReader and BufferedReader are never closed. I wrap them in one try-with-resources, which closes the file whether or not an exception is thrown, and keep the existing comments.

A test should give a log line with a 45 character bracketed path. In the HTML output it should expect the first 40 characters, then "<br>" and a newline, then the rest, with the brackets escaped. In the plain text output the path should stay unbroken.